The switch symbol sizes its body, draws its rows and allocates its pins from the model's pole count, but the value it should follow is the model's throw count. Height, drawn rows and pin nodes should all track the throw count so the symbol matches the configured switch.

Today getBodyHeight, draw and getPinNodes in SwitchSymbol each cast elementData to PoleCountModel and read poleCount. The height is 2 * halfPinSpan plus 20 for each row past the first. The rows are centred on 0, 20 apart. The pin array holds two nodes per row. The count that should decide all three is throwCount on the same model, so I switch the source field rather than adding any conversion. The other view classes are being moved onto their models' current fields in the same way (numericValue, enabled, displayText, drawPhaseDot), and this is the switch's share of that.

All three methods must read the same field. A mismatch would give a body height that disagrees with the drawn rows, or a pin array sized differently from the rows. I keep the local variable named poles and leave the layout arithmetic alone, so only the count's source changes. The wording in the comments probably still needs a look. A test should set throwCount to 3 and check three things: a height of 2 * halfPinSpan + 40, rows at y = −20, 0 and 20, and six pin nodes. It should also check that a throw count of 1 gives a single row at y = 0.